The floating-point diagnoser misjudges valid input in locales where the decimal separator is not '.' or the minus sign is not '-'. Those values fail to parse and are never range-checked. It also throws ClassCastException when the "MaximumDoubleSize" constraint holds a non-Double Number. Numbers should be checked the same way whatever the locale and whatever the numeric type of the limit.

Right now the diagnoser hands the raw text straight to Double.valueOf. That method only understands '.' and '-', so in a comma-decimal locale or one with a different minus sign, input like "1,5" throws. The empty catch swallows the exception, so the float and double limit checks never run. I will normalize the text first: replace SmartUtil.getDecimalSeparator() with '.' and minusSign with '-'. I am not switching to a locale-aware parser, because the rest of the method already works with these same symbols and Double.valueOf keeps exponent handling. Grouping separators are probably not allowed in this text anyway, but that still needs a look.

For the maximum, the code casts to Double before it runs the instanceof Number test. A Float or BigDecimal stored under "MaximumDoubleSize" therefore throws. Dropping the cast lets any Number through via doubleValue(). DecimalDiagnoser, WholeNumberDiagnoser and DecFloatDiagnoser need matching locale and Number fixes. Tests should cover a negative value with a comma separator being range-checked, and a non-Double maximum being honoured.